In the many-orgs mini-program list, the red badge on the "service and shipping" row shows the same number as the class row. The badge should count that app's own new waiting courses plus new purchases, the way the plain count already sums its own fields.

Right now the service-and-shipping badge in `EditAppManyOrgsViewHolder` is driven by `data.rebccsum`. The class row reads that same field, so this row just repeats the class number. Meanwhile the grey fallback count, used when there is no badge, adds `recurcnt` and `comcnt`. The badge should follow the same pattern with its "new" counterparts, `rebrecurcnt` and `rebcomcnt`. I'll compute that sum once in a local and use it for both the visibility test and the displayed value. The existing cap stays in place, so anything over 99 shows 99. When the sum is zero, the existing else branch still hides the badge and falls back to the plain count.

The test list should include an S03 app whose service row badge reads "1", coming from one waiting course and zero purchases. That pins the new sum and checks that the class sum is not reused. The stale comment above the check needs rewording to match.